The helper classes that run `BallCommonChatFragment`'s callbacks, such as the red-packet result handlers, emoji and gift callbacks, and the member-list opener, all name the field that holds their owning fragment `fragment1`. The trailing "1" means nothing and makes the code harder to read. Rename it to a plain, descriptive name in every one of these classes. Behaviour must stay exactly the same.

In this red-packet result handler the owning fragment is held as `fragment1`. It is used in both branches. When `success` is true it builds the day-limit toast from `fragment1.mContext`. When it is false it launches `BallChatRedPacketDetailActivity` through `fragment1.requestRedPacketInfoLauncher`, passing the `redPacketId` captured when the handler was created and `KEY_TYPE` false. Sibling classes use the same field name for the same purpose. I am renaming it to `fragment` everywhere. That includes the KDoc, which mentions `fragment1.redPacketId` to contrast it with the captured id.

The rename is purely mechanical. The field is private in each class, and the constructor is positional, so call sites that construct these classes should not need changes, although any caller using the named argument `fragment1 =` would have to be updated, and a project-wide search should confirm there are none. I must keep the behaviour differences between handlers exactly as they are. This one uses the captured `redPacketId` and never hides `clRedPacketContent`. The 261 variant reads `fragment.redPacketId` and hides the banner after launching. Existing tests, if any, only need to compile and pass unchanged. No new assertions are needed beyond confirming that the extras and visibility results are the same as before.